The Home section ignores the rows picked on the home settings page, and they are not remembered between launches, so Home keeps showing the default rows. Home should show the rows saved in the app preferences, and fall back to the defaults only when none are saved.

Today `showHome` collects `HomeRows.chosen`. That is an in-memory `MutableStateFlow` that starts at null, so unless something fills it during the session, Home builds its rows from `HomeRows.defaults`. The choices already live in the app preferences, so the cause is that this flow is not tied to them. I could copy the stored rows into `chosen`, but that keeps two sources of truth that can drift. Instead I will collect the rows flow from `AppPreferencesStore.of(requireContext())` directly and drop `chosen`. `collectLatest` still rebuilds Home whenever the stored rows change.

A stored row has a type, a nullable category id and a title. `HomeRows` needs a small conversion from that to an `ItemData`: with no category id the row becomes the "<type>/top" ranked row, otherwise "<type>/<category id>". The doc comment should now point at the preference. A null preference still gives the defaults. The test should save one top-series row and one film category row, start the app, and check both titles, that the first row has only series ranked from 1, and that the second row holds that category's items.